The product-detail, shop-manage and order tests currently pre-fill the app's category and property caches before opening screens. That hides whether the screens work on a fresh install, where the lists must come from the server. The tests should start from an empty cache, as a real first launch does.

Right now GoodsDetailTest.open logs in and then calls SellingSupport.cacheLists. So do GoodsManageTest.edit, ProductOrderTest.detail and ShopManageTest.open. That helper fetches GetCategory and GetPropertyType through the test API and writes the values into HJDBManage's cache, so the screens always find the lists there. The doc comments even call this what the market tab "leaves" behind. Because of it the tests never exercise the path where a screen has to load these lists itself. I'd rather have the screens prove they cope with a cold cache, so I'm deleting cacheLists and its now-unused HJDBManage and HJCallback imports entirely, not keeping it around for a few callers.

Dropping it has a cost. Anything that taps filter rows right away may race the network load. In ShopManageTest I'm adding a wait until typelist1 and goods_sort_listview2 both have rows before opening the category filter. GoodsDetail and the order flow probably don't tap those lists, but their assertions should still get a look if they depended on cached categories. The tests should pin down that each screen fills these lists from the server with no cache present.